Several data-binding classes compare against hard-coded variable ids, 5 for the exam item's task data and 18 for view models. Those ids silently break whenever the generated BR numbering shifts. The bindings should follow the project's BR ids instead, so setVariable and change notifications keep working.

Today ItemScheduleExamBindingImpl accepts a variable in setVariable only when variableId equals the literal 5. Its setter calls notifyPropertyChanged(5). The other bindings do the same with 18 for their view models, except YearsPaperItemBinding, which uses 5 for its data. These numbers only mean anything as positions in the generated BR class. Adding or renaming any binding variable renumbers BR. After that, a caller passing BR.data would get false back and the ScheduleTaskData would never be set. Observers would also be notified under the wrong id. I will replace each literal with the named BR field, BR.data here and BR.viewModel in the view-model bindings. That way both places track the generated value. This file needs an import of com.belrefen.gkapp.BR. The layout sits under com.belrefen.gdplayer.R, so I have to use the gkapp BR package, not the gdplayer one. The nearby comment that still says 5 is probably worth updating too.

A test should bind through setVariable(BR.data, task). It should check that the call returns true and sets the task, that some other id returns false, and that observers receive BR.data.